Opening a deep link to a series episode does not land in the right place. A link carrying a profile UUID, type=series and an episodeId should make that profile the active playlist and open the details page of the series the episode belongs to. At the moment it opens details with the wrong id, so the user does not see the show they tapped. I also want automated coverage of the update check. When the update server offers a higher version code, its changelog appears in a dialog, and OK hands the APK to the system installer. When it offers the same version, no dialog appears.

Today `getStartRoute` in `LegacyActivity` takes the link's data. It looks up the profile whose uuid matches `profileUUID`, and for `type=series` it builds `NavRoute.VodDetails(Category.Type.Series, ...)` from the raw `episodeId`. The details screen expects a series id as its `vodId`, not an episode id. So an episode link either opens nothing useful or opens an unrelated item. That mismatch is the whole bug.

The fix belongs in the route building, not the details screen. `SeriesResolver` is already available through `injection`. I can ask it for the episode by id and pass that episode's `seriesId` into `VodDetails`. I could teach the details screen to accept an episode id and work backwards, but every other caller hands it a series id. Putting a second meaning on the same argument would spread the confusion, not fix it. If the episode cannot be found, the `!!` throws inside the existing `runCatching`. That yields no start route instead of a wrong one, and the normal start flow probably takes over. I still need to look at what a null start route leads to.

For the regression test in ShellTest, I download two profiles from the stub Xtream server: the linked one first, then "alice". The second download probably leaves alice active, so the link has to really switch playlists. I start the activity with an ACTION_VIEW intent for episode 502201. I wait until the title reads "The Clockmaker's Ledger", then check that the back stack entry's `vodId` is 502. I also check that `ProfileResolver` reports the linked uuid as the single active profile. The episode-to-series pairing comes from the stub data, so the test ties the link to that data.

The update check needs a controllable server, so I add an update stub that serves a JSON offer from a file I can rewrite mid-test. I point the `update_url` setting in `AppConfig.SETTINGS` at it. With versionCode 2 and a changelog, the test waits for the top window's message to read "Changelog:\nNew guide". It clicks `button1` and expects the next started activity to carry the server's `/nextv.apk` URL with the package-archive MIME type. Then I rewrite the offer to versionCode 1, finish the activity and start a new one. The top window should be the activity's own decor view, which means no dialog. That relies on the installed build being version 1, probably.

The manual harness in AppStart should run the same server on the app's default update URL, with a property to swap in another offer file. It should also print every intent the app handed to other apps, so the installer hand-off shows up there too.